The composable lambdas still call the changed-flags mixing helper on ChangedFlags. That helper now belongs with the shared UI helpers. TransferPill's lambda and its siblings should all use that one location. If any call site is left pointing at the old owner, the code no longer lines up with where the helper lives.

TransferPillLambda has two branches in its invoke switch, and both do the same thing. Each casts the first argument to Composer and forces bit 0 on in the captured changedFlags. It then calls ChangedFlags.mixBits and passes the result as the last argument to BurstScreens.TransferPill. The helper is being consolidated into UiHelpers, which already hosts composables such as GuideBottomSheet. Every lambda that mixes its flags has to reference the new owner, or the code will probably stop compiling once the old one goes.

The fix is to swap only the qualifier, to UiHelpers.mixBits, in both branches. The or-with-1 and the argument order stay exactly as they are, because the pass-through of state, link, haptics, onClick and count must not shift. The many sibling lambdas need the same swap, including the ones that mix a second flag word or a default mask. I should search the project for any remaining ChangedFlags references. A test should confirm that TransferPill receives the same mixed value as before, for example for a changedFlags of 4.